The junk scan screen no longer fits the shared helpers it relies on. It still uses the old app-context accessor, a cast through a handler holder and unclear task types, and it reads an app-state field it never uses. Scan errors reach the user only through an unclear posted helper. The clean confirmation uses a generic multi-purpose delete listener.

The screen should build and run against the current helpers. A scan error should show its message as a short toast. Confirming a clean should reliably do the following:
- delete the checked items
- keep the APK entries the user left unchecked
- clear the system cache when that group is fully checked
- open the result screen

When nothing is selected, it should only show a hint. This is the app's main action, so it needs to be dependable and covered by a test.

Today MireRiaActivity takes its context from AppState.getAppContext2(), reads MyApp.state into an unused local in the constructor and in onResume-area code, and types the scanner's pendingTask as e0_2. It removes that task from the main handler by casting HandlerHolder.main.handler to Handler. onError posts `new u_2(this, errorType, 4, errorMessage)`, and what it does with those arguments is unclear. The clean dialog's positive button uses DeleteClickListener with a kind of 4. The companion MireRiaTask is also moving to scanner, pendingTask, FileScanState.instance and HandlerUtils. So this activity has to use the same names, or the two will not line up.

The pendingTask cancel block appears four times: twice in stopScan's branches and twice in the click handler. In each copy I type the task as a plain Runnable and call HandlerUtils.removeCallbacks. The semantics stay as they are: remove the task from the handler, run it once right away, then null it. That way nothing fires later against a released scanner. I also add a small runDelayed wrapper so delayed posts go through the same utility and not through a handler field.

For onError I want the behaviour to be obvious. It should still go through runOnUiThread, but show the errorMessage as a short Toast. errorType is then unused, which I accept. The file detail dialog now takes a File and the activity, so I wrap child.path in a File. Category 4 items still skip the dialog, and the progress refresh and notifyDataSetChanged still run on every click. The adapter's cache field is now thumbCache, so onDestroy clears and nulls that field instead.

The clean action moves into its own listener that only takes the activity, in place of the generic kind-4 DeleteClickListener. It collects the checked items of every group, skipping category 4 items. A system cache group that is fully checked (checkState 1) turns on the system cache clear. If nothing is checked and the cache is not being cleared, it shows no_checked_tip, except in debuggable builds. Otherwise it gathers the unchecked type-1 APK items for the white list and carries on. That listener needs state from the activity. The old firstPassDone, secondPassDone and thirdPassDone flags gave no hint of their purpose, so I rename them to junkScanDone and cacheScanDone and add cacheScanEmpty. I also add allSize, the bytes of the checked items kept by progressController, and scannedSize, the folder count taken when no scan time is stored yet. The mode-1 MireRiaTask that runs when lastScanCostTime <= 0 is probably what fills scannedSize, and I still need to confirm that.

Edge cases follow from this. An empty group contributes nothing. A cache group that is only partly checked must not trigger the system clear. Debug builds go ahead even with an empty list. stopScan must still cancel at most once, because scanTask is nulled on both branches.

The Robolectric test should build a fake storage root. It should check these things:
- confirming with checked junk removes those files and starts MireRiaResultActivity
- an unchecked APK ends up in WhiteListPreferences
- a non-debug build with nothing checked shows the no_checked_tip toast and leaves files alone
- key_did_clean_junk is written as true